When clearing or reading the clipboard fails, the exception is only written to the log and then lost. These failures should also be kept, so they can be looked at later when users report clipboard problems that nobody can reproduce.

ClipboardUtils wraps two operations in try/catch. One clears the primary clip by setting an empty ClipData. The other reads item 0 as text and returns null on failure. In both catch blocks the exception string goes to FeedbackUtil.log. The method still swallows the error, and the getter still returns null. So the only trace is a transient log line. It is probably gone by the time anyone investigates a clipboard complaint.

The fix is to switch both calls to FeedbackUtil.logAndSave, keeping the messages exactly as they are. The FileFetcher download failure moves to the same helper, so this looks like a broader consolidation. I would not throw or change the return values, because callers expect a null read and a silent clear. logAndSave already takes a single string, as the FileFetcher call shows. A test should force each path to throw and confirm the entry is saved and the getter still returns null.